The command module no longer builds against the current DI registry. It imports the scope and type classes from old packages and overrides an init hook. Its executor factory calls get() with nothing to resolve from. The command resolver and executor should register and resolve like other assemblies.

Today CommandAssembly overrides onInit with a no-op taking the old binding.BindingScope, and its type comes from registry.BindingType. Both factories are zero-argument lambdas, and the executor's lambda builds ConcreteCommandExecutor(get(), get()). The registry now hands factories a resolver and an ArgsHolder, as the `{ _, _ -> }` factories in other assemblies show. The enum for PROVIDER lives at app.di.registry.BindingScope. I import that enum as BindingType so the call sites keep reading the same, and I drop onInit.

For the executor I could inline a resolve call. SystemCommandsProvider already has the matching Function2 shape, though. It resolves CommandResolver and builds the executor with a new CoroutineScope on Dispatchers.Main each call, so I pass an instance of it. One catch: it resolves through AppDependencies.instance(), not the injector it is handed. That only works if ServiceCommandResolver is registered in that same container, which needs a look. A test should check two things. Resolving CommandHandler should give a ConcreteCommandExecutor. Two resolutions should not share a scope.